Some identifiers in the shopping cart presenter are misleading. In onActivityResult, a local is named as if the user were already authenticated, but it only checks that the request code matches the register request. The polling method is misspelled "pooling". Both names should say what the code actually does, so readers are not misled about checkout flow.

In onActivityResult the boolean userAuthenticated is set from requestCode == CT.REQUEST_CODE_REGISTER. It only says the result came back from the register screen. Authentication happens afterwards, in authenticateAndPerformOrder, and only when resultCode is also Activity.RESULT_OK. So the name claims more than it checks, and I am renaming it comesFromRegister. The condition and the call stay exactly as they are. Separately, launchPoolingTimer is the method that schedules periodic checks of the order status, which is polling. I am renaming it launchPollingTimer and updating its call site after view.showPaymentDialog(url).

This is a pure rename, so behaviour does not change. The null-timer guard and the scheduled task stay as they are. launchPoolingTimer is public, so I still need to search the whole project, tests and mocks included, for any other callers or verifications using the old name. Other presenters get similar naming cleanups, such as onDrawerLocationClicked and the selectedImage parameters. Any existing test should pass with only the method name updated. It should still pin down two things: checkout continues only for the register request code together with RESULT_OK, and showing the payment dialog starts polling.